The login presenter's message handler matches privacy-agreement and service-agreement results by bare numbers (101 to 104). Nothing ties those numbers to the codes the login model actually sends, so renumbering on either side would silently break opening the agreement pages. The handler should refer to the model's result codes by name, with behaviour unchanged.

Today the switch in LoginPresenter treats 101 as "privacy fetched", 103 as "service fetched", and 102 and 104 as failures that only hide the loading view. A reader has to know the model's conventions to decode this, and the inline comment repeats the numbers too. Since no other file changes, LoginModel probably already defines named codes for these four outcomes; I still need to confirm that RESULT_GET_PRIVACY_OK, RESULT_GET_PRIVACY_FAIL, RESULT_GET_SERVICE_OK and RESULT_GET_SERVICE_FAIL are compile-time constants (so they are legal case labels) and that their values are 101, 102, 103 and 104 in that order. Otherwise the switch would change meaning.

I'm swapping only the labels and rewriting the comment in terms of the names. The bodies stay as they are: cast msg.obj to Result, take the CommonConfigBean, hide loading and open the web view with the privacy or service URL. The other cases above stay untouched. A test should send each of the four codes through the handler and check that the success codes open the right page with the right title, and that the failure codes only hide the loading view.